On the group detail screen, turning on the group's mute setting currently silences vibration and sound for every incoming message, not just this group's. It should only quiet messages from this group. Also, tapping the member list or the mute toggle before the group info has loaded misbehaves and should simply do nothing.

The notification options installed here answer `isMsgVibrateAllowed` and `isMsgSoundAllowed` with just `!isOpen`. Once `isOpen` is true, every message is silenced, whatever conversation it belongs to. The fix is to check the message as well. Vibration and sound stay allowed unless `isOpen` is true and `message.conversationId()` equals this screen's `groupId`. I compare with `TextUtils.equals` so a null id doesn't throw. The notification and speaker callbacks keep returning false as before. A test should check three cases: with `isOpen` true, a message from another conversation still vibrates and sounds and one from this group does neither, and with `isOpen` false both are allowed.

In `onViewClicked`, both branches depend on data that arrives later. `group_detail_lt` passes the server `id` to `IMGroupMemberActivity.start`. `no_message` toggles and stores state through `groupDetailBean`. Before loading, these are probably null, which would probably crash or open the member list with nothing. I could disable the views until the data loads. An early `break` in each branch is smaller and covers every path to the click, so I'll use that. Tests: taps before load change nothing, and the mute toggle's selected state stays unchanged.